The action-bar helpers in SignBaseActivity cast the result of findViewById to TextView every time they look up the title, left action or right action view. Current Android APIs already return the right type from findViewById, so these casts are redundant. They add noise and draw lint warnings. The helpers should read cleanly without them, and their behaviour should not change: same views, same text, visibility, colours and click handling.

The helpers setTitle (with a resource id), setLeftAction, setRightAction, setLeftActionWithColor and setRightActionWithColor each fetch the custom view from getSupportActionBar(). Each then calls findViewById for tv_action_title, tv_action_left or tv_action_right and wraps the result in an explicit (TextView) cast. The casts date from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the cast does nothing except make the lines longer and trigger redundant-cast warnings. That version probably comes from the compile SDK and support library this project already uses, which I should confirm before relying on it.

The fix is to drop the cast in all five places and keep the declared TextView type on each local variable. Inference depends on that declared type, so it has to stay. Nothing else in the methods changes. The text is still set from the resource, visibility is still set to VISIBLE, the activity is still registered as the click listener, and the colour variants still call the plain variant first and then set the text colour. The existing comment still holds: calling these before the custom action-bar view is installed fails, because getCustomView() would return nothing to search.

Only this file needs editing. Subclasses call these helpers and are unaffected. Before finishing I'll check that the file compiles cleanly without the casts. A quick check should confirm the left and right actions still appear with their text, colour and click handling after the activity sets up its action bar.